The settings factories, HomeScreenFactory among them, are typed against an opaque provider interface, `li.a_2`. That type says nothing about what it is, and other modules already use the standard `javax.inject.Provider` for the same role. HomeScreenFactory should implement, store and accept the standard Provider type. That lets readers see it is an ordinary injection provider and keeps it in line with its sibling factories. Its behaviour stays the same: each get() still builds a new reducer from freshly fetched dependencies.

Today HomeScreenFactory implements `li.a_2`. It holds five `a_2` fields (applicationProvider, settingsProvider, presenterProvider, repositoryProvider, helpProvider) and takes the same five in both its constructor and its static create. The class comment says each get() builds a new SettingsHomeReducer and pulls all five dependencies afresh. What `a_2` is remains unclear from its name. It is used exactly where a `javax.inject.Provider` would be, and sibling factories such as HomeSettingsFactory, HomePresenterFactory, HelpAndInfoPresenterFactory and AppSettingsViewModelFactory are moving to `javax.inject.Provider` in the same pass. So I swap the import and retype the implements clause, the fields, and the parameters of the constructor and create. The field assignments and the argument order passed from create into the constructor stay untouched.

I keep the raw, unparameterised Provider here instead of adding generics like the QR scanner factories use. That keeps this step a pure type swap, and the body of get() presumably still casts what it pulls out. Adding type parameters would mean checking every cast and call site, so I leave that for later. Whatever module wires this factory now has to pass `javax.inject.Provider` instances. Any caller still handing in `a_2` objects needs a look, unless `a_2` already extends Provider. A test should confirm that create returns a factory whose get() yields a distinct reducer on each call and calls each of the five providers every time.